The page order dialog's drag controller subclasses a class named b.n.a.a.a_2 and overrides opaque members (w, b, a). Those names are unreadable and fragile. The controller should use the drag-sort library's real API, so page reordering stays understandable and keeps working when the library is updated.

PageDragController extends b.n.a.a.a_2 and calls super(dslv, 0, 0, 1, 0, 0). It assigns the drag handle by writing the field w directly. It overrides b(int), which returns the adapter's view for the position as the float view, and a(View), which does nothing on teardown. The names say nothing about their roles. A field write bypasses any setter logic. The matching library class is probably DragSortController from com.mobeta.android.dslv, which the file already uses for DragSortListView. So I extend that class, set the handle through setDragHandleId, and override onCreateFloatView and onDestroyFloatView.

The constructor arguments stay the same. I still need to check that DragSortController's constructor takes the same six parameters in the same order, and that these overrides really match the methods the obscure names pointed at. If they don't, the @Override annotations make the build fail. A test should pin down two things: dragging starts only from R.id.layout_touch_range, and the floating view is a fresh adapter view for the dragged position.